In the classification list, the name and author text is highlighted around the search match, but titles or author names that contain characters such as <, > or & do not display as typed. Parts of the text can vanish or render oddly. Every name and author should show exactly as stored, with only the matched part coloured.

Right now, for both holder.tv_name and holder.tv_author, the string is split into first, second and third around the matched range. The code then joins them with a font tag, colour '#FF663C', around the middle piece and passes the result to Html.fromHtml. The three pieces are raw user data. So anything that looks like markup or an entity, such as "<b>", "&amp;" or a stray "<", is read by the HTML parser. It gets swallowed or turned into something else instead of showing literally.

I'll escape each piece with TextUtils.htmlEncode after splitting, keeping only the font tag as real markup. Escaping the whole string before splitting would be wrong, because the substring indices come from the raw text and would no longer line up. I need to make sure TextUtils is imported. A test should check that a name like "A&B <x>" appears literally, with only the match highlighted, in both fields.